The social-info dialog in PostDetailPage is built through unreadable single-letter builder fields and methods (g_2.a_2, builder.P, builder.O, builder.m, d_2.END). It should read as what it is: a Material dialog with a custom view, Shabnam bold and medium fonts, a "بازگشت" button and buttons aligned to the end. The ShowText, ShowOkCancel and ShowConfirm dialogs need the same treatment, so dialog code becomes maintainable.

Right now the method builds a g_2.a_2 builder on page. It calls builder.a(v, false) with the custom view, then loads two typefaces through b.c.q.d.a_2.b. It assigns them to builder.P and builder.O, puts "بازگشت" in builder.m and d_2.END in builder.g, and calls builder.b(). What these fields mean is unclear from the names alone. The sibling dialog classes map the same fields onto MaterialDialog.Builder calls. Following that mapping, a(view, bool) is customView, P/O together are typeface(bold, medium), m is positiveText, g is buttonsGravity and b() is show(). I'll write it with those named calls and load fonts through ViewHelper.loadTypeface, as the sibling dialogs do.

I'm keeping the behaviour identical rather than reworking the dialog. The same view and the same false flag are passed, the font file names stay exact because they are looked up by name, and the same label and END gravity are used. The old b.a.a imports go. b.c.q.h.a_2 and b.e.a.b.e.p.v.b_2 remain for other uses in the file. I still need to check whether ViewHelper is already imported here. A test should confirm the dialog shows the custom view with both fonts, the "بازگشت" positive button, and end-aligned buttons.